The transport filter screens drive their dropdown headers through Java-style setter calls such as setUser, setCarGroup, setCar and setMStr, instead of the Kotlin property syntax used elsewhere. This makes the code noisy and inconsistent. TransportByCarActivity and its sibling transport and analysis screens should use plain property assignment for these views, with no change in what users see or how filtering behaves.

In TransportByCarActivity the date result handler builds a User with createTime and endTime, passes it to v.sunDownDate.setUser, and refreshes. onCarClick for a car group calls setCarGroup with the bean or null and clears the chosen car through setCar(null) when mVKey was set. The single-car onCarClick builds a label of carNum, or carNum with carAlias in parentheses, and passes it to setMStr. These dropdown widgets probably expose user, carGroup, car and mStr as Kotlin-visible properties, so explicit setter calls are the clumsy form. I switch each call to property assignment with the same value. Any custom logic in those setters, such as refreshing the displayed text, still runs, so behaviour stays the same.

The mStr line keeps the same if/else expression, now as the right-hand side of the assignment. The null paths need care: assigning carGroup = null and car = null must compile, so the properties have to be nullable. I should confirm that in the widget classes. The sibling activities get the same treatment, along with getMAdapter/setMAdapter, getV and bean getters in the same files. There is no logic to test beyond a build, plus a quick manual check that the dropdown labels still update and reset as before.